The AGD "open app" bridge activity still depends on the old AgdPreferences store and the old Logger2 logging class. Nearby AGD notification code now uses the shared notification preferences and the common Logger. Because of this, the bridge may read and write the "agd_notification_data" string set in a different place from the code that records shown notifications. Clicks would then fail to find their item and would not remove it. The bridge should use the same preference store and logger as the rest of the notification code. Its matching, removal and launch behaviour should stay exactly as it is now.

The bridge activity takes the task id from the intent extra "com.huawei.browser.agd.taskid". It loads the "agd_notification_data" string set from AgdPreferences and walks through it. Null entries and entries that NotificationData.Item.parse cannot read are skipped with a log line. When an item matches, the activity removes it from the set, writes the set back, and launches the package through OpenAppUtil. If no item matches, including when the set is empty, it logs a warning and launches nothing. An empty package name is logged and ignored, but by that point the notification has already been removed.

The trouble is where the data lives. The broadcast receiver that handles AGD notification actions now imports app.notification.NotificationPrefs and com.huawei.browser.log.Logger in place of AgdPreferences and the old Logger2. NotificationData.Item is also documented as being stored in the "agd_notification_data" set. If the bridge keeps reading AgdPreferences, it probably looks at a store that nothing writes to anymore. Every click would then end in the "dataSet is null" or "app not matched" path. So I change every read and write in the bridge, including the one in removeNotification, to NotificationPrefs.getInstance(), and keep the same key. I switch the log calls from Logger2 to Logger.

I am not adding a compatibility read from the old store. The key name stays the same, and the bridge's only job is to act on notifications that are shown now. Falling back to an old store would hide the very mismatch I am fixing. I keep the method names info, warn and error on Logger, because the bridge already calls them on Logger2. Other files call Logger with both short and long forms, such as i, w, e and infoLog. I still need to confirm that info, warn and error actually exist on com.huawei.browser.log.Logger.

Some edge cases must keep their current behaviour: a null set, a null entry, an unparseable entry, and an empty package name after removal. removeNotification still edits the set returned by getStringSet and writes it back. Whether NotificationPrefs hands back a mutable copy is worth checking. A test should store an item through NotificationPrefs, then start the bridge with a matching task id. It should assert that the item is gone from the set and that the package launch was requested. A second case should cover a task id with no match, where nothing is launched and the set is left unchanged.